If a temporary sprite is released and setSprite is called again before the deferred release runs on the update thread, the release acts on the new sprite. It detaches and disposes it and sets mysp to null, so the freshly set sprite is lost. Releasing should only tear down the sprite that existed when release was called. A sprite set afterwards must survive.

Right now TemporarySpriteClass.release(KeyListenScene) posts a Runnable through sc.ma.runOnUpdateThread. That Runnable reads the mysp field when it runs, not when it is posted. It clears modifiers, detaches children, detaches the sprite itself, disposes it, and nulls mysp. If setSprite replaces mysp in the meantime, the new sprite is the one that gets destroyed, and the old sprite stays attached to the scene and is never disposed. I will capture the current sprite in a final local when release is called and do the teardown on that local. I will null mysp only if it is still that same sprite. Nulling it unconditionally would drop the new sprite.

The PartsTest test should attach the sprite to the scene, call release, and then call setSprite before the update tick. After run(0.05) it checks two things: the old sprite no longer has a parent, and mysp is not null.